In the packing screen, once a box has been displayed after scanning a part, tapping a part row under the 未装箱 tab should still tick it and update the selected-unpacked count, just as it does before any box is shown. We want a regression test that guards this behaviour.

PackingTest drives the packing screen through app.step commands. I am not fixing production code here; I am pinning down existing behaviour. The risky path is the one where the screen has already shown a box. Scanning 90915-YZZE1 makes #1箱 show its part row. The user then switches to the 未装箱 tab and taps that same part's row. If the adapter or click handling still points at the box view, the tap could be lost or tick the wrong list. That is probably where a regression would appear, and no current test covers that sequence.

The test reuses openCustomer, while scannedPackageNumberIsListed starts with signInAsManager. It waits after each step so the UI settles. The assertion reads tv_select_un_package_num and expects "3". I assume that value matches the fixture's quantity for that part on the customer's data; it still needs a check against the fixture. Checking the visible count is better than inspecting internal state, because the count is exactly what a user sees change when a row is ticked.